The drug detail screen's banner has no test coverage. Tapping one of its images should open the full-screen image viewer on that same picture. Today nothing checks this, so a wrong index or a missing hookup would go unnoticed. The existing drug detail test should also verify this.

Right now drugDetailShowsPolicyAndInstructions opens a cooperation drug through coopDrug() and checks the name, approval number and manufacturer text. It never touches the banner. I want it to tap the second banner page, which is index 1, and confirm that an ImageViewActivity opens with its ViewPager (R.id.viewpager) on current item 1. Index 0 would pass even if the viewer always opened on the first picture, so index 1 is the meaningful check.

A banner-tapping helper already exists: NoticesJobsTest.tapBanner, which reaches into Banner's private "listener" field. It currently only takes a MainActivity, though. I'd rather widen it to accept any Activity than copy the reflection into this test. It only uses the activity for findViewById(R.id.banner), so widening it costs nothing for the home caller. The helper throws Exception, so the test method has to declare that too. I use follow() to get the started viewer as a live activity so I can read its pager.